The effect factory builds the actors it spawns, either a definition-backed Npc or a LocalPlayerNode with the default appearance, by handing the constructor whatever `client.resourcePool.acquire(...)` returns. Everywhere else, such as scene drawing, the client reaches the live scene through `client.world`. These effect actors should be built against the same world scene as the rest of the client, not a pooled resource. Then they belong to the scene that is actually drawn and updated, and the client has one clear way to reach the scene.

Right now each of the five initialisation paths in EffectFactory guards on `initialised`. It then checks `911474891 * definitionId >= 0`. When the check passes, it builds an `Npc(client.resourcePool.acquire(...), 25)` and sets its definition through `TimingSub.loader2`. When it fails, it builds a `LocalPlayerNode(client.resourcePool.acquire(...), 25)` and gives it `SourceDefaults.defaultSource`. In both branches it then copies `animationSeed` from `this.plane` and `walkStep` from `client.currentCycle`. That makes ten constructor calls, all taking their first argument from the resource pool.

The first constructor argument is the scene the actor lives in. The renderer already reaches that scene with `client.world.getScene(...)` before calling `draw`, so the world owns the scene that gets rendered. Pulling it from `resourcePool` is a second, indirect route. It is unclear that this route always yields the same scene object. If it doesn't, the effect actors hang off a scene that is never drawn, or get out of step with it. Even if it happens to return the same object today, having two accessors for one thing is fragile, especially while the client's static state is being trimmed. I should check whether anything else still uses `resourcePool`; if nothing does, it can probably be removed afterwards.

The fix is to pass `client.world.getScene(...)` straight into each constructor. I considered adding a small helper in EffectFactory that fetches the scene once and reuses it across the five paths. Each call site already passes its own integer argument into the accessor, though. The renderer also passes a distinct value per call, so I'll keep that pattern and give every site its own argument, leaving the existing values exactly as they are. This keeps the change mechanical. The branch logic, the `25` second argument, the `setSource` calls and the field copies all stay the same.

On edge cases: the `initialised` flag means the scene is read only once per factory instance. An effect created before the world has a scene would therefore capture whatever `getScene` returns at that moment. The same risk existed with the pool, but I should confirm that `client.world` is non-null whenever these paths can run. The LocalPlayerNode branch fires for negative decoded ids and the Npc branch for non-negative ones, and both must get the same scene. I'm not touching `this.plane` here. That field belongs to the factory itself and is unrelated to the player's `plane` becoming `level` elsewhere.

Other places may still build Npc or LocalPlayerNode from the pool, so a project-wide search for `resourcePool.acquire` feeding those constructors is needed to keep everything consistent. I also need to confirm that `getScene` returns exactly the type the Npc and LocalPlayerNode constructors expect, so each call compiles without a cast.

A test should build an EffectFactory in both modes, once with a non-negative `definitionId` and once with a negative one. After initialisation it should assert that the resulting renderable's scene is the same instance that `client.world.getScene` hands to the renderer. It should also check that `animationSeed` and `walkStep` are still derived from `plane` and `currentCycle` as before, and that a second call does not rebuild the actor, since `initialised` is already set.